When I edit an existing event's call-page action, the pointer picker doesn't start on the pointer that is already saved for that event. It should open with the stored pointer selected, so that editing doesn't quietly pick, or save, the wrong one.

The method that fills pointerlist opens the UniGO.db database and queries Pointer2 for rows where type=1 or bit > 0. Nothing in it reads the pointer already stored for this objectid in Eventcallpage, so coilpointer never reflects the saved value when editing. The spinner's preselect probably depends on coilpointer, so it ends up on whatever default it already had. I am making the same fix in the sound picker, where getSounduri now also reads the pointer column.

Before building the list, I'll read the pointer from Eventcallpage for the objectid and assign it to coilpointer, but only when update is true and the cursor has a row. New events keep their current default, and an edit with no stored row doesn't crash. I still need to check that coilpointer is matched to the spinner index after the list is filled. A test should open an existing event and confirm that its saved pointer is the one selected.